The hero detail view shows the wrong number beside the level label: it displays the hero's code instead of its level. Players then see an identifier where they expect the hero's level. The field should show the actual level so the detail screen is correct.

In HeroDetailView, the row that draws string 103 (probably the "Level" label) puts a value right after the label text, offset by font.stringWidth(text). That value comes from this.hero.getCode(), so an identifier appears where a level belongs. The nickname is drawn 65 px further along, at x2 + 65. The fix is to read getLevel() instead. I keep the colour, the anchor 20, the position and the empty-string concatenation as they are, so only the number changes and the layout does not shift.

Nearby panels such as HeroInfoPanel are being moved to renamed timer accessors. This line does not use any of them, so I leave it alone. I should still check whether getLevel returns a byte or an int. If it is a byte, string concatenation still prints it as a number, which is fine. A test or manual check should show that the level label displays the hero's real level and not the code.